The health report screen has several faults. When an upload finishes, the row's progress indicator stays on until the list reloads, and if no reload follows it never goes away. Retrying from the error or empty state sends an extra report request for the "all" category on top of reloading the current one. A failed report response with no data can crash while the category list is rebuilt. After a failure the visible list is cleared, but the activity's own record of rows still holds the old ones. The screen should show only what it actually has.

The upload status handler looks up the row whose report matches and, on state 4, sets `items.get(i).uploading = true`. That is the same flag as "in progress", so the row keeps its progress bar. The comment says UpLoadSuccReceiver reloads the list, and normally that reload hides the mistake. When the reload does not come, the bar stays for good, for example probably when the user is not logged in. The fix is to set `uploading = false` on completion. The row then reflects the finished state by itself, and I don't have to make the reload more reliable.

The retry listener on mMultiStateView calls `refresh()` and then also `viewModel.getMyRpt(0, 0, 1, "0")`. Its own comment admits it requests category 0 as well as the current category, so one retry sends two report requests, and the category-0 response can land after the current one and overwrite it. I'll drop the hard-coded call so retry only goes through `refresh()`, and update the comment to match. I won't move the category choice into the listener, because `refresh()` already knows the current category.

In the failure paths, the report failure, the annual failure and the empty-result branch all call `reportAdapter.refresh(new ArrayList<>())` but leave `items` as it was. The upload receiver indexes into `items` and later refreshes the adapter with it, so a status broadcast after a failure could bring stale rows back or update the wrong position. Clearing `items` next to each empty refresh keeps the list and the adapter in step. `setAddress` dereferences `response.getData().types` and is reached from the failure path, where codes 17 and 95 still rebuild categories. The doc comment on onGetCheckReportFail says setAddress requires non-null data. A failure body without data would throw there, so I'll guard `getData()` there and change the comment to say null is accepted. The `relates` lookup further down gets the same guard and treats missing data like missing relates, which keeps the current typeItems.

The test should open the screen, wait for the four rows, log the user out so the receiver's reload probably does not run, and send the upload broadcast for report 101. With status 3 the first row's `pb_upload` should be VISIBLE. With status 4 it should be GONE, with no reload in between. The existing annual-retry test, which checks that the MyRpt count does not change while MyAnnual is retried, should still pass.